When the picture file exists but cannot be decoded, for example because it is corrupt or not an image, `FaceApi.validateImage` crashes on a null bitmap instead of reporting a problem. Callers should get the usual error JSON, with a code and message, saying the picture data is bad.

Today `validateImage` runs its earlier checks and then calls `BitmapFactory.decodeFile(imgPath)`. It reads the width and height straight off the result to test the resolution. `decodeFile` returns null when the file cannot be decoded, so unreadable or truncated image data ends in a NullPointerException rather than an error JSON. The fix is a null check right after decoding. On null it returns a JSONObject with code 4140 and result "picture data excerption", built the same way as the other early error returns in this method. I am not wrapping the call in a try/catch, because null is the documented failure signal and the method already returns errors as early JSON returns.

The cloud client's upload path has the same decode-then-measure pattern. It gets the same guard, but takes its code and message from `ErrorCode.IMAGE_DATA_IS_ERROE`. I should probably check that this constant matches 4140 so both paths report the same thing. The javadoc should mention the decode failure case. A test should pass a file with garbage bytes and check that the result is the 4140 JSON and not an exception. A valid image should still go through the existing resolution checks.